Each Robolectric test class (LockServiceDetailTest, StoreTest, ReportTest and others) repeats its own @After hook that idles the main looper. Its purpose is to keep ButterKnife's click debounce from leaking into the next test after a test ends on a tap. It is easy to forget, and other leaked state, like the picked location, is not reset. Every test should start clean without per-class boilerplate.

Today every test class carries a settle method annotated @After that calls TestSupport.idle(). Its comment says this runs whatever the last tap left queued, because ButterKnife re-enables clicks from the main looper. The real leak is DebouncingOnClickListener's static "enabled" flag. If a test ends right after a tap and nothing drains the looper, the flag stays false. The next test in the same JVM then finds its first click silently swallowed. Relying on each class to remember the hook is fragile.

TestApp already wipes static state in onCreate before each test: prefs, EventBus, Retrofit, FileProvider's cache. So I'd set the debounce flag back to true there by reflection, and reset longitude and latitude to their start values while I'm at it. Then every settle hook and its org.junit.After import can go, including this one. A test should show that a click works as the first action even when the previous test ended on a tap.